In updateTotals, the running sum of the reference price is held in a variable named temp. The name hides that it is the order's total. Give it a name that says what it holds. The displayed count and the reference total text must stay exactly the same.

Right now updateTotals writes the selected-goods count into selectedCountText. It then loops over selectedGoods and adds up a value for each entry into a double called temp. Each entry's value is minreferenceprice plus a second price field, times the entry's number, halved. The last step formats temp with "%.1f" into totalPriceText. That name says nothing about what the value is, and the same vague naming is being cleaned up in the listeners, the response handler and the adapter. I plan to rename temp to total in the initializer, the accumulation and the format call.

This is a rename only. The arithmetic, its order of operations, the start value of 0.0, the formatting and the label text all stay as they are. So parsing and rounding do not change, and neither does an empty selectedGoods, which still shows 0.0. A test should check that a known selection still produces the same "参考总价：…元" string as before.